When the translation screen shows an error message (no source or target languages in the catalog, a network failure, or a rejected login), the screen should close with a cancelled result however the user closes the message, including with the Back button, not only by tapping OK. The signed-in user panel should also read the user's login from the shared credential store that the SDK's activities use. Otherwise the user is left on a screen with nothing usable and no way forward.

TransCommuActivity keeps a StoredCredentials in currentUser and fills the user label with currentUser.getName(). Its three error paths pass anonymous Dialogs.DialogCallback objects that override onOk() to call setResult(Activity.RESULT_CANCELED) and finish(). The Dialogs helper now has a single hook, onDismiss(), which its dismiss listener calls when the message closes by OK or by Back. The credential store now hands out a Credentials object with getLogin() and getPassword(), and load() returns null when nobody is logged in, which matches the existing null check that hides userPanel.

The callbacks have no @Override annotation. A leftover onOk() would therefore still compile as an extra method that nothing calls, and the activity would silently stay open after every error. So I rename each override to onDismiss() instead of keeping onOk alongside it. I also switch the field and the import to Credentials, and read getLogin() for the label. Where currentUser gets assigned, probably from accountManager.load(), still needs a look, as does any other activity that overrides onOk or uses StoredCredentials.

The dismiss listener fires on any dismissal, so these closes become unconditional once the message is shown. That is the behaviour I want here. The progress dialog that each path dismisses first is a separate dialog and does not reach the callback. A test should press Back on the network, unauthorized and empty-catalog messages and check that the activity finishes with RESULT_CANCELED. It should also check that a stored login shows after the loggedInAs text, and that userPanel is GONE when load() returns null.